The jet's toggle state leaks between players. Once one player turns flight on with a jet, any other player holding a separate jet can be affected, because the on/off and "armed" state belongs to the item type rather than to the individual jet. A second player who has never touched their own fresh jet can find themselves flying after an ordinary inventory tick. Each jet stack should carry its own toggle state: using one jet must not change flight for anyone holding a different jet, and a fresh jet should start out off.

Right now ItemJet keeps checker, checker2 and checker3 as plain instance fields. There is only one ItemJet instance, which serves every stack and every player, so these fields are global. The inventory tick (func_77663_a) reads and writes checker and checker3 for whoever is ticking. The right-click handler (func_77659_a) uses checker2 so that the first use only arms it and the second use toggles flight. When player A toggles flight on, player B's jet ticks against the same checker values and acts as if B had toggled it too. The class comment already warns that the toggle fields are shared, and that sharing is the bug.

I want the state to live on the ItemStack's NBT compound. The state then goes with the stack, each jet is independent, and it is saved along with the item. A map keyed by player would also separate the players, but it would not survive a save and would leave state behind when a jet changes hands. In each method I read the values into locals under the same names. That keeps the existing branching logic as it is, and I write the values back at the end. A small helper creates an empty compound when the stack has none and returns it. Missing keys read back as 0, which matches the fields' previous default, so a fresh jet starts in the off state. The tick writes back checker and checker3. The right-click writes back checker and checker2, since those are the values that handler changes.

I leave checker4 and ticks as instance fields for now. Whether they need the same treatment still needs a look. Giving every jet a tag as soon as it ticks probably affects how untagged and tagged jets stack or compare, which is worth keeping in mind. The worn-out path, where damage reaches the 10000 limit and forces flight off, should behave as before, because it only reads and writes the same values through the locals.

The test should leave the first player's jet toggled, then spawn a second player with a new jet and run one inventory tick for them. It should assert that the second player is not flying. That pins down per-stack isolation directly.